The download tests in the pro-version test class each build their own anonymous ApkListener. They record the outcome and the last progress text into one-element arrays, then poll those arrays until a result arrives. The successful and failed download tests repeat the same listener boilerplate, and a generic array-polling helper exists only to support it. I want each download test to read as one call that starts the download, waits for it to finish, and hands back what the listener saw. The tests should check exactly the same things, but be shorter and easier to follow.

Right now the private `download(url, listener)` helper only creates the SDCard folder and calls `NotificationBarDownloader.downloadAndInstallApk` with the listener the caller passes in. Each test declares `final Boolean[] done` and sometimes `final String[] progress`. It subclasses `ApkListener` inline to write into those arrays, then calls `await(done)`. That overload wraps the array in a `Callable` that returns `box[0]`, and the test asserts on whatever comes back. The success test also overrides `onDownloadProgress` to capture `text(notification)`. The failure test leaves that method out.

The real need here is readability. The array-as-mutable-box pattern only exists because anonymous classes can capture only final locals. Once I move the state into a small named listener class, the boxes go away. That class is a private static nested `Download` extending `NotificationBarDownloader.ApkListener`, with fields `done` and `progress`. I make both fields `volatile` because the callbacks probably arrive on the downloader's thread while the test thread polls. The old arrays gave no visibility guarantee, so this tightens things a little. `onDownloadProgress` calls `text(notification)`, which is presumably a static helper in this class, so a static nested class can use it. That still needs a check.

I also considered keeping the listener parameter and only adding a reusable listener class. But no test needs a custom listener beyond the result and the progress text. So the helper can own the listener, call the general `await(Callable)` itself, and return the populated `Download`. It can throw `Exception` because `await` does. With that, the `await(T[] box)` overload has no callers left and goes. The dialog-finding `await` usage stays on the `Callable` form.

On edge cases, `await` presumably keeps polling while the callable returns null. `done` starts as null and becomes true or false, so the wait ends on either outcome, exactly as before. In the failure path `onDownloadProgress` may or may not fire. Recording progress there is harmless, because that test never reads it. After the wait, the success test has to read `download.done` as a `Boolean` that is known to be non-null, so `assertTrue(download.done)` unboxes safely. If the wait timed out, `await` would presumably throw first, so a null unbox shouldn't occur.

The tests should still pin down the same behaviour. A successful 300 KB download reports success, and its last progress text starts with the `downloading_done_per` string. It also launches the package installer with the right MIME type and the exact bytes. A missing APK reports failure, shows the `error` string followed by `:fail!` in the notification, and starts no activity. No production code changes, and the SDCard `mkdirs` workaround stays in the helper.